ActionTask20's kind 0 path still creates the old SlotDialog class, which has been renamed in the rest of the project, so the code no longer lines up with it. Kind 0 should open the renamed dialog with text 2201 exactly as before, and the class comment should match.

Today, when kind is 0 and target.activeDialog is null, ActionTask20 builds a SlotDialog from target and slot and holds it as a ConfirmDialog4. It then formats text 2201 with key and puts that into messageView. If a dialog is already active, it calls sendStatus with Kind.THIRD.code instead. The dialog class is now named ByteCarrier in the other changed files, so both the constructor call and the class comment still point at a name that is gone. I'll point both at ByteCarrier rather than keep a thin SlotDialog subclass as an alias, because that would leave two names for one dialog.

I still need to check a few things. ByteCarrier should still extend ConfirmDialog4, take (target, slot) and expose messageView. Any other users of SlotDialog in the project need a look too. The sendStatus branch and the ordering comment about setting activeDialog before addChild stay as they are. A test should check that kind 0 with no active dialog produces a ByteCarrier showing the 2201 text. It should also check that an existing active dialog still leads to the sendStatus path.